The About screen's openUrl and the other places that launch a browser or VIEW intent turn URL strings into Uri objects through a project helper, UriUtils. I want them to use the standard Android Uri parsing directly, so URL handling is consistent and one less custom utility has to be maintained.

In AboutPresenter.openUrl the VIEW intent is built from UriUtils.toUri(url). It then creates the "cannot open browser" alert dialog and logs the URL. ExternalNavigator, BaseFragment.openBrowser and BaseActivity go through UriUtils the same way. ReactiveMainScreenPresenter.selectSpeaker uses UriUtils.parse. I'm replacing the helper with android.net.Uri.parse at each call site and dropping the UriUtils import. The platform method is what the intent ultimately needs, and routing through a wrapper only hides what parsing is applied. The helper's body still needs a look before I switch. If it adds a scheme or trims whitespace, Uri.parse won't do that, and bare hosts or IP strings like the one passed to selectSpeaker could behave differently.

The dialog is still created on every openUrl call even when nothing goes wrong. I'm leaving that alone here. A test should check that openUrl sends an ACTION_VIEW intent whose data equals Uri.parse of the given string, and that the error dialog appears only when no activity can handle the intent.